The Volvo button composables are called in lower camel case, as volvoSecondaryButton and volvoTertiaryButton. Kotlin and Compose convention is that functions which emit UI are named in PascalCase, like nouns. Because these buttons break that rule, they look like ordinary helper functions at call sites, and the linters and naming checks used for Compose flag them. Callers should refer to the buttons as VolvoSecondaryButton and VolvoTertiaryButton. Every preview and sample that uses them needs to keep building and render exactly as before.

Right now the ComposableSingletonsVolvoSecondaryButton object calls volvoSecondaryButton in two places. The first is lambda1, a single Small OverlayWhite "Action" button. The second is a Column on the primary background that stacks several variants: three OverlayBlack buttons at the default size (plain, with feedback, disabled), then OverlayWhite buttons at Small. The tertiary button singleton and secondaryButtonContent1 follow the same pattern with lower camel case calls. The composables are probably declared under those lower camel case names, and the naming is the only thing wrong.

I'm going with a plain rename to VolvoSecondaryButton and VolvoTertiaryButton and leaving every argument alone: style, text, onClick, enabled, showFeedback, selected and size. I'm not adding deprecated lower camel case wrappers that forward to the new names, because the call sites I know of can all move at once and wrappers would leave two spellings to maintain. This only works if the declarations themselves are renamed too. Any callers I haven't updated, including in other modules, will stop compiling, so I still need to search the whole project for the old names.

No behavior should change, so the check is about rendering. Screenshot or preview tests covering these Column stacks should produce the same images before and after. A successful compile confirms that no reference to the old names remains.